After a screen rotation, the map tab fragment and the other retained fragments keep acting on the activity that was destroyed. Their tabs, pager hand-off and menu actions end up on a dead MainActivity. They should act on the activity that the rotation creates.

MapViewPagerIndicatorFragment calls setRetainInstance(true) in onCreate and also caches mMain = (MainActivity) getActivity() there. A retained fragment does not run onCreate again when the activity is rebuilt, so after a rotation mMain still points at the old, destroyed MainActivity. onCreateView does run again for the new activity, and it is what builds the pager. So I move the cast to the top of onCreateView. Every later use then sees the current host. The cast still requires a MainActivity host, and getItem still casts getActivity() itself. I could refresh the field in onAttach instead, but onCreateView is already where the view and pager are rebuilt. Keeping the cast there matches the other fragments.

The same stale cache exists in ViewPagerIndicatorFragment, KsInfoViewPagerIndicatorFragment, MenuFragment and Menu2Fragment. MenuFragment also takes fragmentManager from the activity, so that moves along with the cast. Tests should build MainActivity, call recreate(), and then check three things. Switching tabs should set touch mode to none on the new activity's sliding menus. Left-menu item 4 should open 考试计划 and close the menu. The right menu's collapse item should close the new sm2.